The view fields in the content-detail binding have generic names such as contentImage, frameContainer, linearContainer, htmlContent, firstText, secondText and titleText. They say nothing about what each view does, and the same view gets a different vague name in each screen. Callers cannot tell the collect icon from the "see more" link without checking the layout. The fields should carry names that match the view IDs, such as ivCollect, layoutAd and tvSeeMore, so the screens agree with each other and read clearly.

ActivityContentDetailBinding holds seven final view fields: an ImageView, a FrameLayout, a LinearLayout, an HtmlTextView, two TextViews and a MediumBoldTextView. The constructor takes them in that order and assigns each straight to its field. It passes 0 observable fields to the superclass. The names are placeholders: firstText and secondText differ only by position, and frameContainer hides that the slot holds an ad. ContentDetailActivity uses contentImage for the collect toggle, frameContainer as the ad host and secondText to navigate onward. The sibling bindings, such as the tutorial content, search and artifact ones, have the same vague naming problem.

I rename the fields and constructor parameters to the ID-style names ivCollect, layoutAd, llOpen, tvContent, tvOpen, tvSeeMore and tvTitle. I keep the types, the parameter order and the super call exactly as they are. Order matters most here. Two parameters are TextViews, so swapping tvOpen and tvSeeMore would compile and still wire the wrong view. The existing comment also warns that the MediumBoldTextView slot must keep its type. I could add wrappers or getters, but a straight rename keeps the class a thin holder. It also matches the names the sibling bindings are moving to.

Every caller has to change with it. That includes ContentDetailActivity's initView and initListener, and probably the Impl subclass that passes views positionally, which still needs a look. A test should inflate the screen and check that ivCollect, layoutAd and tvSeeMore point at the expected views. In particular, clicking tvSeeMore should open ActualCombatActivity.